Each test helper resets app state in its own way. Some clear login info, others clear the main-screen tabs or the me-tab position, and some only start the server. State leaks between tests, so order matters. Every test should start from the same clean, fresh-process state.

In NewsScreens, reset() starts the stub server, re-inits UserLoginManager, cleans the user login info, and clears the collection and main fragment factories. The other helpers each do a different subset. Home uses initPram instead of cleanUserLoginInfo. Orders re-inits OrderStateManager. LiveCourseTest nulls the remembered KEY_LOGINTYPE in ACache. None of them do all of it. So news tests can still see a leftover SELECT_USERINFO, a MeFragment.clickPostion from an earlier me-tab test, order observers, or a remembered login type.

I'd rather have one reset in AppTestSupport than copy the union into every helper. It does everything, returns the server, and each helper calls it. For NewsScreens this means reset() just calls it, and the fragment-factory and UserLoginManager imports go. Constants is still imported here, probably for other uses. A test should check that a news screen opened after a logged-in or me-tab test shows the guest state.